The staff edit view model no longer compiles against the code it depends on. The use cases it wraps now hand back non-null LiveData and Resource types. The staff model's copy expects lists without null entries for access rights and roles. The current NFC tag is exposed through a getter function rather than a property. The email check now lives in another class under a different method name. I want the view model to build again and to pass the non-null types straight through to its fragments. Its editing behaviour should stay as it is.

Today StaffEditViewModel declares most of its pass-through members with nullable types at every level. Examples are getTagByUid returning LiveData<Resource<AlarmSourceToastInfo?>?>, defaultAccessRights typed LiveData<Resource<List<AccessRight?>?>?>?, getUsedRoles returning LiveData<Resource<MutableList<Role?>?>?>, and hasRight returning LiveData<Boolean?>. Those declarations matched collaborators that were themselves loosely typed. The use cases now declare non-null results, so I tighten each signature to the exact type its use case produces: LiveData<Resource<Tag>>, LiveData<Resource<List<Role>>>, LiveData<Boolean>, and so on. Because LiveData is invariant in its type parameter, I can't keep the old nullable declarations and let the compiler widen them. The cleanest fix is for the view model to mirror the use case types exactly.

currentNfcTag currently reads getCurrentNfcTagUseCase.nfcEventStatus as a property and types it MutableLiveData<Tag?>. The use case now exposes it through getNfcEventStatus(), with the tag as non-null. So the getter calls that function and the type becomes MutableLiveData<Tag>. updateStaffRoles keeps its nullable signature for now, since its use case isn't part of this change.

The setters need a different treatment. setAccessRights, setAccessRightsList and setRoles take MutableList<AccessRight?> and MutableList<Role?> from the fragments and pass them straight into editedStaff?.copy. The copy parameters now want lists with non-null elements. I could change the parameter types, but that would push the change into every fragment that builds these lists, possibly from adapters that still produce nullable entries. I'd rather keep the public parameters and drop nulls at the boundary with filterNotNull(). A null entry was never a meaningful access right or role anyway. This does change the stored list whenever a caller passes nulls, so the edited staff now holds only the real entries.

For the email check, the import moves to the class that now holds the validator, and the call becomes isValidEmail. I keep the local name EmailValidator through an import alias so the call site still reads as an email check. The class's own name is unclear for something that validates emails. I keep the rest of getIsNameEmpty's expression as it is, including the empty-email short circuit and the existing cast of editedStaff?.email to CharSequence.

Other code has to move in step. AdminHomeFragment now assigns editedStaff directly instead of calling setEditedStaff. That needs editedStaff to stay a publicly settable var on this view model, which I should check. Observers of defaultAccessRights, getUsedRoles and getTagByUidLiveData in the staff fragments probably unwrap nullable values with safe calls or !!. Those should still compile, though some will produce redundant-call warnings worth cleaning up. Fragments that pass the result of getUsedRoles into setRoles now hand a List<Role> to a MutableList<Role?> parameter, and that needs a look.

Tests should pin down a few things. setAccessRights and setRoles given a list with null entries should leave editedStaff holding only the non-null items, in their original order. When editedStaff is null, these setters should leave it null. getIsNameEmpty should return true for an empty email without calling the validator, and should return the validator's answer for a non-empty one. The pass-through members should return the very LiveData instances their use cases produce.